On the score exchange screen, the exchange button stays tappable while an exchange request is still running. A quick second tap can send another exchange and spend the user's score twice. The button should be unusable from the tap until the request finishes and the updated score is displayed. Then it should work again, and exactly one exchange's worth of score should be deducted.

Only the test file changes here. That means either the exchange screen already disables its button during a request, or that behaviour lives in other files this work depends on. I will check ScoreExchangeActivity before relying on it. The existing tests cover the case where the score is too low. There is nothing yet that pins down what happens to the button during a successful exchange, so a double-spend could come back without anyone noticing.

I want a test that logs in as a user with enough score and reads the current score from the score endpoint. It then opens ScoreExchangeActivity and waits until the current-score view shows that value. It taps exchange once and asserts straight away that the button is disabled. Next it waits for the button to come back. Finally it checks that the displayed score dropped by 50 and that the server reports the same drop of 50. Checking the server as well as the screen is what shows a single exchange happened. It also proves the button is re-enabled only after the counts have been refreshed, not before. The test needs an import for assertFalse. It probably assumes this account has at least 50 points, which I will confirm with the test fixtures.